Binding a different phone from the phone-binding screen changes the signed-in user, but the account tab keeps showing the old phone and city. Nothing saves the new user there either, so the change can be lost. After the phone is rebound, the account tab should save the new user and show the new phone straight away, without a restart or a new sign-in.

Today LoginFragment reads the user once, in its view setup, through showUser(), and shows either the sign-in entry or the phone and city. It does not learn that PhoneActivity has switched the user to another phone, so the tab stays stale for as long as it lives. Re-reading the user in onResume would be one option, but PhoneActivity already announces the change with the local broadcast "com.legen.lebao.action_phoneout". Listening for that broadcast reacts exactly when the bind happens. It also lets the fragment save the current user at that point through Constants.saveUserInfo(Constants.getUserInfo()), so the new phone survives a restart. I'd still check that PhoneActivity sends the broadcast only after it has replaced the in-memory user. Otherwise the save and the refresh would both pick up the old user.

I register the receiver with LocalBroadcastManager next to where showUser() is first called. I unregister it in onDestroy, not onDestroyView, so it lives for the fragment's whole life. That means showUser() could run while the views are gone, and I should check that the fields still hold usable views then. getActivity() in onDestroy should still be attached. A test should sign in, open the account tab, bind another phone through PhoneActivity, and then check two things: tv_username shows the new number, and the saved user carries that phone.